In the AI drawing screen, long-pressing the user's typed prompt in the chat tries to save it as an image. A text item has no image file, so this should do nothing: no "image saved" toast and no crash. Only drawn images should be savable.

Today saveChatImage builds a File straight from item.getFilePath() and hands it to ImageSaver.saveImageToGallery. It then always shows the image_saved toast. The long-press handler probably routes every chat item here, including the prompt text item. Type 0 is the prompt, and it has no file path. So the file is built from a null or empty path, and the app either crashes or shows a false success. The fix is to guard the entry point: return early unless the item is type 1 and has a non-empty file path. Checking both covers an image item that has no file path. Guarding inside saveChatImage protects every caller, which beats filtering in the adapter's long-press listener.

The test sends a typed prompt and waits for one drawn image. It confirms position 0 is a type-0 item, long-presses it, and asserts the latest toast is not image_saved.

The same file also gains a recording flag. In onStop it is set from btnVoice.isSelected(), and audio stops when recording was active. A new onRestart restarts the timer and audio when the flag is set. That work is separate from this test.